The Chromecast playback class calls the Cast SDK through short, meaningless method names such as h0(), f(), q0(), i(), o(), s(), u(), D() and E(). Nobody can tell from reading it which property or action is meant. That makes the player-state checks, seek, stop and custom-message code hard to review, and it breaks whenever those names shift. I want every Cast SDK access in this class, and in the helpers and listeners around it, to use the SDK's documented accessors and methods. Behaviour should not change at all: the same states, defaults and fallbacks.

Today the Chromecast player class reaches the Cast SDK only through cryptic member names. getDeviceName reads getCastDevice()?.h0(). The media duration comes from getRemoteMediaClient()?.i(). The media status object is fetched with f() and its player state with q0(). isPlaying uses o(). isPlayingNow reads the media info via e(), with h0() as the content id and k0() as custom data. isReadyToCast compares castContent?.c() with 4. Pause and play call s() and u(). Seek builds MediaSeekOptions with c(position).a() and passes the result to D(). stop calls E(). The custom-namespace send goes through u(namespace, message)?.d { }. Nothing in these names says what they return, so the comments ("3: paused player state", "4: connected cast state") are the only clue.

The need is readability and robustness. Each of these calls has a documented counterpart. The client has streamDuration, mediaStatus, mediaInfo, isPlaying(), pause(), play(), seek(), stop(). The status has playerState, the info has contentId and customData. The device has friendlyName, the context has castState, and the session has sendMessage with setResultCallback. The seek builder has setPosition and build. I map each call one-to-one and leave the surrounding logic alone. The numeric player-state checks stay: 3 for paused, 1 for idle, 4/2/3 for active, 5 or 4 for loading. The castState comparison with 4 stays too. The defaults also stay the same: CHROMECAST_DEFAULT_NAME, 0L for duration, false for isPlaying and the trailer flag.

I could swap the magic numbers for the SDK's named constants while I'm here. But that is a separate concern, and the explanatory comments already cover it. I'd rather keep this a pure renaming so a reviewer can check each line as equivalent. The same goes for the helper functions. getSessionManager, getCastSession, getCastDevice and getRemoteMediaClient become sessionManager, currentCastSession, castDevice and remoteMediaClient, with the same null-propagating shape. getCastContent keeps its existing lookup.

The edge cases are all nullability. Every chain keeps its safe calls, so a missing session, client, status or info still gives the same fallback as before. In isPlayingNow the trailer flag still defaults to false when customData is null. In the send path, a null session still means nothing is sent and the result is still not checked. One spot needs a closer look. isRequeringPin still reads custom data off the media status with i0(), while the listener now uses customData for the same thing. I need to confirm that the two agree.

The same renaming has to reach the other users of these objects. In the remote media client listener, mediaInfo/contentId, mediaStatus/customData/playerState and idleReason for the idle callback come in. In the launch class, contentId replaces h0() when reading duration, the load call becomes load(...).setResultCallback, and the load result reports result.status.isSuccess. In the session class, castDevice, setMessageReceivedCallbacks, addSessionManagerListener, deviceId and hasMediaSession() come in. Files not in this set probably call the helpers too and should be checked so that the build stays clean.

Tests should pin behaviour, not names. With a mocked remote client, isPaused is true only for player state 3 and isStopped only for 1. isPlaybackActive is true for 2, 3 and 4 and false otherwise. getMediaDuration gives 0 without a client. isPlayingNow matches id 42 against content id "42" only when the trailer flag also agrees. isReadyToCast is true only for cast state 4. seek should hand a MediaSeekOptions with the given position to the client, and stop should reach the client's stop.